The trip total screen never lists its payments. When the amount to pay differs from the trip's price, the presenter sends the price and each paid payment, but the screen does not show them. Passengers should see each payment row: the price, a wallet payment, or a card by name.

Today CardPaymentPresenter builds a list of command.PaymentEntry objects when currentMoney is set and differs from money. It adds one entry for the price when money is not null (null method, money, null name) and one for each payment whose status is PAID, with the card's label looked up through paymentDataSource.findLabel only for CREDIT_CARD payments. It then sends that list with SHOW_PAYMENTS. TripTotalScreenView's show only handles SHOW_PAYABLE, so the list goes nowhere, and no view is bound to display it.

I'm switching the row type to app.ui.command.TypedAddress with the same three fields and the same argument order. That is the type the item binder from OrderActionMapper expects, so the trip total can reuse that binder instead of a new adapter. Alongside this, the view binds a ListBinder to factory kind 9 and feeds it SHOW_PAYMENTS payloads. StringTable gains defaults that map the three row labels to the existing wallet, named-card and payment-method strings. Tests should pin down a null-method price row, a card row carrying its label, a non-card row with a null name, and skipping unpaid payments.